In THiveFromQuery, the loop that parses the Hive body list names each element `node1`. That reads like the `node1` field used on other parse-tree nodes and hides what the value is. The loop variable should have a name that says it is a body element, with parsing behavior left exactly as it is.

The loop walks `node.getHiveBodyList()` and switches on each element's node type. Type 100 becomes a TSelectSqlStatement and type 103 a TInsertSqlStatement, both built with the Hive vendor. The element is set as the statement's `rootNode`, parsed with `this` as parent, and added to `getHiveBodyList()`. Any other type is skipped. The local variable is called `node1`, which reads like the `node1` field on TDummy nodes in other statements. I rename it to `bodyNode` so it is clear it is the current body element.

This is only a rename. It does not touch the switch cases, the vendor, or the rule that skips other types. The name is local to the loop, so nothing else in the file has to change. The nearby comment already explains the filtering, so it stays. No new test is needed. The existing parse tests for Hive FROM-first queries that contain select and insert bodies should still pass unchanged.